ItemScreen carries dead local variables that nothing reads: an unused int in the row-window calculation, another in the slot-drawing loop, and two null Object placeholders in fillSlots. They clutter the code and hint at meaning they do not have. Remove them without changing behaviour.

In the drawing code, `unused` is set to 0 next to `rowHeight` and `firstVisible`, and `unused2` is set to 0 just before `iconX` and `rowY` are computed. In `fillSlots`, `item1` and `item2` are declared as Object and set to null before the enumeration over `Game.player.items.keys()`. None of them is read later. Their names suggest state that does not exist, so a reader can waste time looking for where they are used. The same cleanup is going on in UiLayout, SaveStore, ItemPickup, LevelSelect and SkillMenu, so this file should match them.

The only fix is to delete the declarations. Renaming or retyping them would not help, because nothing reads them. Each initializer is a plain constant, so removing it has no side effects. The loop in `fillSlots` keeps its own `tempItem` and is otherwise untouched. Before deleting, I should check that no later part of each method uses these names. No new test is needed. The file should still compile, and the item screen's scrolling window and slot drawing should behave exactly as before.